The Koin singleton factory duplicates construction logic. For each kind 0–8 it builds the object itself: Source2, the database, the two DAOs, WeatherSource, SessionManager, NotificationChannels, RangeEstimator and RangeEstimator2. StatusScreenContent kinds 0–8 already hold those same bodies, so the two copies can drift apart. I want the factory to produce exactly what those shared bodies produce, from a single place, so each singleton is built the same way everywhere.

InstanceFactory.invoke is currently a `when` over `kind`. For kind 0 it builds Source2 from a RangeEstimator2. Kind 1 calls AppDatabase.getInstance with a Context. Kinds 2 and 3 call favoriteDao and tripDao on the AppDatabase. Kinds 4–6 construct WeatherSource, SessionManager and NotificationChannels from a Context. Kind 7 builds RangeEstimator and the else branch builds RangeEstimator2, both from SessionManager. The doc comment already says StatusScreenContent kinds 0–8 hold these bodies, so this `when` is a second copy. I'll have invoke build a StatusScreenContent with the same kind and call it with the same scope and parameters. That drops the Context import, since the factory no longer resolves it directly.

StatusScreenContent's invoke apparently returns a nullable value, while the factory has to return Any. I'll assert non-null with `!!`. For kinds 0–8 the bodies construct objects, so null shouldn't occur. One case still needs a look. The old else branch meant any kind outside 0–8 produced RangeEstimator2, and I need to check what StatusScreenContent does for such a kind; a mismatch would now surface as a NullPointerException. I'll also rewrite the comment to say SwitchFunction kind 5 names this factory. A test should resolve each of the nine kinds through a Koin scope and check the type it gets back, plus one that a repeated get returns the same singleton.